The replace-admin screen depends on odd helpers that the rest of the app is moving away from. Click handling for back and submit goes through an unclearly named utility, `c_2.d`, imported from the `com.bumptech.glide` package. The confirmation dialog builder comes from a bare `dialog` package. Both are hard to read and maintain. The screen should rely only on standard Android APIs, and back, submit validation and the transfer confirmation should behave as before.

Right now `initClick` wires `ivBack` and `btnSubmit` through `c_2.d(view) { … }`. Inside the submit lambda it reads `viewModel.selectedMember.value`. If that is null or the uid is blank, it toasts "请选择要转让的管理员" and leaves via `return@d`. Otherwise it calls `showTransferDialog` with the nickname, or an empty string. The dialog is built with `dialog.AppDialogBuilder`. What `c_2.d` does beyond setting a click listener is unclear, and it may debounce. I'm treating it as a plain listener, which is also the approach the feedback screen is taking.

I'll use `setOnClickListener` directly, so the early exit becomes `return@setOnClickListener`. For the dialog, I'd rather not touch `showTransferDialog`'s body. Aliasing appcompat's `AlertDialog.Builder` as `AppDialogBuilder` keeps that call site compiling, but only if the calls it makes match the AlertDialog.Builder API. That still needs a look. A test should pin three things: a null member and a blank-uid member both show the toast and never open the dialog; a valid member opens the dialog with its nickname; and back still finishes the activity.